The weapon and armor code is full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Literal volumes, pitches and counts are also cast to float or int when they would convert on their own, and one aim-height calculation casts an eye-height value to double before adding it to a double. These casts add noise and extra imports and make the code harder to read and review. The code should read cleanly and behave exactly as it does now.

Right now PistolItem's two shoot paths each play the "sw:gun_shot" sound through func_184148_a. Both wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The targeted shoot overload also computes d0 as target.func_226278_cu_() plus (double) target.func_70047_e() minus 1.1. None of these casts change anything. The sound-event registry's getValue is typed to return SoundEvent, so that cast is redundant. Adding a float to a double already widens it to double, so the explicit cast there is redundant too. The only reason SoundEvent is imported in this file is the cast, so the import goes once the casts are gone.

I could keep the casts as defensive documentation. But they claim a narrowing that never happens, and they hide which expressions carry real conversions, such as the pitch formulas. The generic signature already gives the type, so I'll rely on it. I won't touch the pitch arithmetic, the random sources, the SoundCategory or the volume of 1. Those expressions stay byte-for-byte the same apart from the dropped casts.

The same cleanup applies in the armor procedures. In GiveArmorsProcedure, GiveArmors2Procedure and GiveArmors3Procedure, the registry lookups for the equip sounds drop their SoundEvent casts, whether written fully qualified or imported. GiveArmors3Procedure also loses its now-unused SoundEvent import. GiveArmorsProcedure and GiveArmors2Procedure pass (float) 1 as volume and pitch, and those become plain 1, since int-to-float widening happens at the call. GiveArmors2Procedure also passes (int) (1) as the count to func_234564_a_, which becomes 1. Other files in the project likely have the same pattern and still need a look. In each file I have to check that removing the import doesn't break any other use of SoundEvent.

There's no new behaviour to test. The check is that everything compiles without warnings about unused imports, and that overload resolution doesn't move. Passing int literals where float parameters sit must still pick the same func_184133_a and func_184134_a overloads. A quick in-game check that the gun shot and equip sounds play at the same pitch and volume, and that the pistol's aim height is unchanged, would confirm the behaviour is identical.